Several data binding classes register their id-bearing views under raw integer literals instead of resource id constants. Those numbers quietly go stale whenever resource ids are regenerated, so slots end up mapped to the wrong view or to none. Each registered view should be referenced by its resource id.

In RecyclerLayoutBinding the static block fills sViewsWithIds with a single entry, mapping the literal 2131362942 to slot 1, and the class does not import R at all. Ids are assigned at build time, so a hard-coded value only matches while the resource table stays the same. Once ids shift, the recycler view is probably no longer found by that lookup, or some other view lands in slot 1. Using R.id.recycler_view1 lets the compiler keep the value right.

I am importing com.quaranix.messenger.android.R rather than writing the fully qualified name inline. Other bindings use an imported R, and the short form reads better. The slot number stays 1, and the array keeps one entry. The other bindings with the same kind of literal need the same treatment. A test should inflate this layout and check that slot 1 is the view whose id is R.id.recycler_view1.